The AQI chart item in the list can show a stale chart. When a city has fewer than five days of data, or the data fails to parse, the recycled row keeps whatever chart it showed before. In those cases the item should be hidden so users never see another city's air-quality chart.

Right now the bind method in ViewBinderForAqiChart returns early when listData is null or has fewer than 5 entries, and it leaves the holder alone. The catch block for parse exceptions also only logs with e.printStackTrace and LogHelper.writeLogFile. Holders are reused, so in both cases the item's chart and visibility stay as they were from the earlier bind. That is how the wrong data gets onto the screen. The simplest fix that covers both paths is to set viewHolder.itemView to View.GONE in each of them. Clearing the chart's contents instead would still leave an empty chart frame taking up space.

Hiding creates the opposite risk. A holder hidden once may later be bound to valid data, so I need to check that the successful path sets itemView back to VISIBLE. If it does not, that has to be added too. A GONE itemView in a RecyclerView can still reserve space depending on its layout params, so that is probably worth checking as well. Tests should bind with null, with four days and with malformed data, and expect the item to be GONE. They should then rebind the same holder with valid data and expect the chart to be visible.